In the feedback screen, picking pictures can open the photo picker along two routes. One route is when storage permission is already available. The other is right after the user grants it. Each route sets up the picker separately, and the two setups have already drifted: only one carries the image-constraint settings. I want the picker to be defined in one place, so it opens the same way whichever route the user takes. That way the multi-select mode, hidden camera, five-picture limit and pre-checked current selection cannot fall out of step again.

Today the picture option in showPictureView checks storage permission. If it must ask, it calls requestPermissions with code 2, and the result comes back through doNext. Otherwise it builds a PhotoPickerIntent right there. That inline branch first creates an ImageConfig with a 400 minimum height and width, jpeg and png mime types, and a 524288-byte minimum size. It then sets SelectModel.MULTI, turns off the camera, caps the total at 5, passes selectedPhotos so existing picks show as checked, and starts the activity with request code 1311. The doNext branch for a granted code 2 builds the same intent and uses the same 1311 code, but it has no ImageConfig at all. Nothing structural keeps the two copies alike, and the missing config block shows they have already diverged.

I plan to move the setup into one private method in the fragment and call it from both places. I considered keeping the inline copy and deleting the one in doNext, but doNext runs from the permission callback and cannot reach a local block. A shared method is the simplest way for both paths to get identical settings. I carry the ImageConfig block over exactly as it is. In the inline code it is built but never attached to the intent, so both paths still hand the picker the same intent as before. Whether that config should actually reach the picker is worth a separate look; I am not changing it here.

Some things stay as they are. selectedPhotos is read when the method runs, so a call after permission is granted still sees the current selection. The request code stays 1311, so onActivityResult handling needs no change. The denied branch in doNext still shows the yyqzqxzdk toast. The camera path, which is code 1, is not touched. I should still check whether anything else in the fragment launches the picker with its own copy of these settings. If one exists, it should use the shared method too.

A test should cover both routes and show the same result on each. When permission is already granted, and when it is granted through the callback, the started intent should be multi-select with no camera, allow a maximum of 5 pictures, carry the current selected paths, and use request code 1311. A denied result for code 2 should show the toast and start no activity.